The DAO implementations, including the one for `hrv_detail`, call Room framework methods through opaque single-letter names such as `c()`, `e(...)` and `h(...)`. That makes the insertion adapters and query code hard to read and review. They should use Room's descriptive method names so the intent of each override and call is clear.

Right now the HRV detail DAO's anonymous `EntityInsertionAdapter` overrides `c()` to return the `INSERT OR REPLACE INTO hrv_detail` SQL and `e(statement, item)` to bind the entity's fields. The range query opens its cursor through `database.h(_statement)`. Nothing in those names says what they do. The existing comments already describe the methods as producing the insert statement and binding positions, and they match Room's `createQuery`, `bind` and `query`. So I rename the two overrides to `createQuery()` and `bind(...)` and call `database.query(...)`. I leave the SQL, the bind order, the null handling and the cursor try/finally untouched.

This only works if the base classes declare those names. Otherwise the `@Override` annotations stop compiling. So the same renaming has to happen across the sibling DAOs (blood oxygen, temperature, sleep, calories, sport records) and in the Room-facing classes they extend. I still need to check that every caller of the old names is updated. A test should confirm that an insert followed by the time-range query returns the row unchanged, and that inserting a colliding row still replaces it.